Across the IM library and the push plugins, parameters are marked non-null with an annotation imported from `j.o0_2`. That name is unclear. It is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably don't treat these parameters as non-null. The affected code includes the robot manager's info-manager callbacks, the `IPushPlugin.initConfig` implementations, several `Parcelable.writeToParcel` overrides, `TranslateMessageParam` and `AudioInfoUtils.getAudioInfo`. We want these parameters to use the standard AndroidX non-null annotation instead, with no change in behaviour.

In `RobotManagerImpl` today, each anonymous `LibManagerProvider.DefaultInfoManagerAction` overrides `onInfoManagerEnabled` and marks its `IHandler` parameter with `@o0_2`, which is imported from `j.o0_2`. The four overrides are in the calls to `getAllRobots`, `getConversationsIncludingRobots`, `getGroupMembersByRoleNew` and `getRobotById`. The same import and annotation appear in the push plugins, the model `Parcelable` classes and `AudioInfoUtils`. The meaning of the name is unclear. Tooling won't recognise it as a nullability marker, so Kotlin sees platform types and lint can't flag null arguments. It also ties these sources to a package I'd rather not depend on.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@o0_2` stood, then drop the `j.o0_2` import. I'm not adding `@Nullable` anywhere or changing any signatures. That keeps the work to a pure annotation swap, and annotations don't change runtime behaviour. The comments about sending roles and types as ordinals stay exactly as they are. One thing still needs a look: whether the base method `DefaultInfoManagerAction.onInfoManagerEnabled` carries the same annotation. If it doesn't, the override and the base would disagree on nullability. I also need to confirm that androidx.annotation is a dependency of every module involved, including the push module.

Other files change along with this one. `IPushPlugin.initConfig` and every plugin's override (Vivo, Huawei, Honor, Oppo, XiaoMi) have to change together so the interface and its implementations agree. The same swap applies to `writeToParcel` in `RobotInfo`, `EditedMessageDraft`, `MessageIdentifier` and `ConversationsContainingRobotsOption`, to the `TranslateMessageParam` constructor, and to `AudioInfoUtils.getAudioInfo`. When that's done, a search for `o0_2` across the project should find nothing. There is no behaviour to test beyond a clean build. A lint or Kotlin-interop check could confirm that callers now see these parameters as non-null.